The generated XMLBeans interfaces for the opencim xdf schema, such as ScopeDocument and its nested Scope, hold type handles that no longer match the compiled type system after the schema was regenerated. Resolving these handles at class load fails or picks up the wrong type, so parsing scope documents breaks. The interfaces need to resolve against the current type system again.

Right now ScopeDocument's static `type` field calls `typeSystemForClassLoader` with the system name s244997D93D24929A6F238508A8F17148 and resolves the handle "scopeca44doctype". The nested Scope interface resolves "scope3ee4elemtype" the same way. These hashed suffixes come from the schema compiler. The compiled type system under that same system name now carries different handles: "scopef675doctype" for the document type and "scope6dd5elemtype" for the element type. The old handles probably resolve to nothing, so the `type` fields would be null or fail when the classes initialise.

The system name stays the same, so I only update the two handle strings. I am not touching the accessor methods. I could rename by hand, but the handles have to match the compiled binary exactly. So I take them from the regenerated output and do not guess them. The sibling interfaces TypeDocument, TypesDocument, AssociationDocument and ScopesDocument need the same update, including their nested attribute types. The remaining generated files and the impl classes probably need checking too. A test should parse a small scope document through ScopeDocument.Factory and assert that ScopeDocument.type and Scope.type are non-null. It should also check that the parsed object's schema type equals them.